The shared analytics event interface is called AnalyticsEvent2. The "2" suffix says nothing about its purpose and reads like a leftover. Every event type across the modules should implement one clearly named interface, AnalyticsEvents, so the event contract is easier to find and understand.

This Java singleton, OnboardingScreenTrackingEvent, implements AnalyticsEvent2 from com.renterio.analytics.events. Many Kotlin enums and objects implement the same interface: HomeScreenEvents, ComplianceAnalytics, ActivityWidgetEvents.ButtonTap, StocksPortfolioEvents.ScreenSeen and others. They do it through an overridden eventValue. Renaming the interface to AnalyticsEvents is meant to leave behaviour alone. Each implementer keeps its eventValue string, so every tracked event name stays the same. That includes "onboarding_screen", which this class shares with onboarding.OnboardingScreenEvent.

I could keep a typealias or a deprecated AnalyticsEvent2 bridge to soften the rename. Instead I'm doing a clean rename in a single pass so two names don't linger. That means the interface declaration itself and every implementer and importer across the modules must change together. Any file still referencing AnalyticsEvent2 will fail to compile. I still need to check the tracker and logger signatures that accept the type, plus any tests. A test should confirm that sample events, this singleton included, still report their existing eventValue strings through the renamed interface.